The message DAO's write methods return nothing, so callers cannot tell what happened. An insert does not report the row id it produced. An update or delete does not report how many rows it touched. Callers need these results to confirm that a write took effect, for example whether old messages were actually pruned or whether any unknown deliveries were upgraded.

Today insertMessage, upgradeUnknownToDirectDelivery and deleteMessagesOlderThan are all suspend functions with no return type. Room runs the statement and throws the outcome away. The other DAOs have the same gap on their inserts and their UPDATE/DELETE queries. Room already supports a Long return on @Insert, which gives the new rowid, and an Int return on @Query UPDATE/DELETE, which gives the affected row count. So the fix is only a signature change. I could add separate count queries before and after each write, but that costs extra round trips and can race with concurrent writes.

insertMessage uses REPLACE, so on a conflict it returns the rowid of the replacement row and never -1. The IGNORE insert in RelayQueueDao probably returns -1 when the row is dropped. Callers that ignore the result are unaffected. The generated implementation has to match the new signatures. Tests should check that deleteMessagesOlderThan returns the count of rows strictly older than the cutoff and that a row with exactly that timestamp is kept. They should also check that upgradeUnknownToDirectDelivery counts only UNKNOWN rows at or after sinceTimestamp.